Edge status checks in the page collectors still go through EdgeMerger in the hiView package. That edge-flag logic now lives with the hinode types. Collectors such as PageCollectorBase should read an edge's added or removed state from there, so that one place owns edge flags.

Right now statusOfEdge in PageCollectorBase returns "added" when EdgeMerger.isAdded holds for the edge, "removed" when EdgeMerger.isRemoved holds, and null otherwise. These static flag queries are the only reason this file depends on the hiView merger class. EdgeMerger queries show up in LayeringDependency, RelationSpec, ViolationPropagator and several UI renderers, so every caller is moving off EdgeMerger together, all but EdgeNode's highlight check to the EdgeFlags helper in hinode. Keeping a thin delegate on EdgeMerger would leave two ways to ask the same question, which is what I want to avoid.

The mapping I'm relying on is that an outgoing flag means "added" and an incoming flag means "removed". I check isOutgoing first, so the precedence stays the same: an edge with both flags still reports "added". An edge with neither flag still gets null. I use the same mapping in LayeringDependency, so the page status and the added/removed tallies stay consistent. A test should build an edge with each flag combination, including none and both, and check the strings statusOfEdge returns.